The drawing toolbar, the shape bar, the colour pages and the whiteboard screen all talk to each other through toolbar events tagged with bare integers from 1 to 14. Nothing in the code says that 9 means rectangle or 13 means resetting the eraser, so readers must cross-reference several classes to follow a click, and a mistyped number compiles silently. I want every event type referred to by a readable name defined in one place, used consistently by senders and receivers. Behaviour must not change at all: the same buttons must trigger the same actions and show the same icons.

Today MyToolBar builds every ToolbarEvent from a literal. The pencil posts 1, the highlighter 2, the eraser 3, undo 5, redo 6, fit-to-screen 7, the shape button 8 when the shape icon is already enabled, and the palette 14. Tapping the already chosen eraser again posts 13. The shape handling uses 9 to 12 in three places: the default mShapeType set during initialisation, changeShapeIcon, and setShapeIconState. The last two switch on the stored type and pick an icon from mEnableShapeIconList or mDisableShapeIconList at index 0 to 3. The meaning of each number is kept only in Chinese comments, and only on some of them.

The numbers are a protocol shared across classes. WhiteBoardActivity.handleEvent switches on the same values. ShapeToolbar posts 9 to 12. Both ColorFragment classes post 4, and one of them tests for 4 in its handler. The activity also passes toolbarEvent.getType() straight into mToolbar.changeShapeIcon, so the shape numbers double as the toolbar's stored shape state. Because of that sharing, a change to any one number silently breaks something elsewhere. I want the vocabulary to live on ToolbarEvent itself, as constants named after what they mean: PENCEL, MARKPEN, ERAZER, COLOR, UNDO, REDO, FIT_TO_SCREEN, CHOOSE_SHAPE, RECTANGLE, CIRCLE, LINE, DASH, CLEAN and CHOOSE_COLOR. The spellings PENCEL and ERAZER are odd. ERAZER at least matches the existing img_erazer id, so I keep both as they are rather than start a rename across the project.

I considered an enum, and also separate classes per event. Both would force changes to the event's constructor and getType, and to every subscriber's switch. The code already relies on integers, most directly through mShapeType and changeShapeIcon(int). Plain static final int fields keep the int-based API and still remove the magic numbers. They also have to be compile-time constants, or the switch case labels in MyToolBar and WhiteBoardActivity will not compile. So they must be primitive static final ints with literal initialisers, not values computed at runtime.

The critical point is that every constant keeps its current value: pencil 1, highlighter 2, eraser 3, colour 4, undo 5, redo 6, fit-to-screen 7, choose-shape 8, rectangle 9, circle 10, line 11, dash 12, clean 13, choose-colour 14. Any subscriber I miss that still uses a literal keeps working only if the values are unchanged. For that reason I will search the project for remaining `new ToolbarEvent(` calls with literals and for `getType() ==` comparisons. The handler for 13 and 14, and the shape-button branch that posts before calling setShapeIconState(true), still need a look to confirm what they use. The ColorFragment comments that say "type 4" become slightly stale but stay accurate, since COLOR remains 4.

Within this file I replace every literal with its named constant: the default shape in initialisation, the cases in changeShapeIcon and setShapeIconState, and the events posted from onClick and resetPen. The eraser-reset check at the top of onClick keeps its condition and now posts CLEAN. Nothing in the control flow changes. The Chinese comments can stay, because they now simply restate the names. The other files are updated the same way: WhiteBoardActivity's switch, ShapeToolbar's four posts, both ColorFragment senders and the one ColorFragment handler.

A test should fix the mapping as well as the names. Each ToolbarEvent constant should equal its current integer. Clicking each MyToolBar control should post an event whose getType matches the expected constant. changeShapeIcon and setShapeIconState should choose icon index 0, 1, 2 or 3 for RECTANGLE, CIRCLE, LINE and DASH, and the toolbar's default shape should still be RECTANGLE with the disabled icon after initialisation.